All logs in the app go straight to the Android system log. The only thing that limits them is each log's own level. The Application has no way to decide, once at start, where messages end up. It cannot send every tag to a sink of its choice, filter everything above a chosen level, or fan messages out to more than one place. We want the Application to be able to install those destinations once at startup, and to clear them again. When nothing is installed, logging must behave exactly as it does now.

Right now every method on `Log` (`v`, `i`, `d`, `w`, `e`, each with and without a `Throwable`) does the same thing. It compares `mLevel` with the matching `Level` value and, if the message passes, calls `android.util.Log` under `mName`. Nothing sits in between, so the Application cannot redirect or further filter output without touching every call site. The only global knob is `sFileLogLevel`, which is just a threshold that gets read.

I want a process-wide setting that the Application fills in at start: a list of receivers. Each receiver hands back a handler for a given tag. I'll keep it as a static `volatile` list so a write from the startup thread is seen by logging threads without extra locking. A null list means "unset": the code falls straight through to `android.util.Log`, so the default path is unchanged. Tests can also reset to null.

Building handlers on every message would be wasteful, and a shared tag-to-handler map would need its own invalidation. So each `Log` instance caches the handlers it built, together with the receiver list they came from. On each message I read the static list once. If its identity differs from the cached one, I rebuild the handlers under `synchronized (this)`, one per receiver, for `mName`. I then copy the handler list reference and invoke the handlers outside the lock, so a slow sink does not serialize other threads on that log. Comparing by identity means that replacing the list through the setter refreshes every log lazily on its next message. Mutating the same list in place would not refresh anything. The setter's contract is to pass a new list, and the Application should do that.

The existing `mLevel` gate stays in front. A handler only sees messages the log's own level already lets through, and the receiver's level filters on top of that. Each method becomes "if the level passes, try the handlers; if there are none, write to the Android log". I route through a small helper that takes a `Consumer<LogHandler>` and returns whether handlers were used, so the ten methods stay one line each. That costs a lambda allocation per emitted message, which I accept. `java.util.function.Consumer` probably needs a check against the project's minSdk or desugaring setup. An empty receiver list is treated as "set": messages go nowhere, which is a legitimate way to silence everything.

Other pieces have to exist alongside this. I need a receiver interface with a `handlerFor(tag)` method and a convenience factory that builds a receiver passing messages at or above a `Level` to the Android log. I need a `LogHandler` type with `verbose`, `info`, `debug`, `warn` and `error`, each with and without a throwable. There also has to be an Android-backed implementation of it, and the Application's startup code must install the receivers. Those call sites still need a look.

A Robolectric test using `ShadowLog` should pin down the behaviour. Take a tagged class's log and install a single receiver at W. A `d` message must not appear, and a `w` message must appear once with its text intact. Then, after resetting to null, a `d` message must reach the Android log directly, which also proves that a cleared setting bypasses the instance's cache. The test must reset the static setting in `@After` so other tests keep the default path.